Several account flows misbehave. When the portal does not answer, the login, QQ login and registration submit leave the wait dialog up, so the user cannot retry. A failed fingerprint read should not end the scan. A login answer without cookies should not throw away the saved session. The face box in the detection screen is stretched and unrotated, so it does not sit over the face in the turned, mirrored preview. The registration password should not be written to the debug log. All of this should behave correctly and be covered by the account tests.

Today the face overlay's onDraw scales the face rect by two separate factors: the view width over the frame width and the view height over the frame height. It ignores that FaceDetecterActivity and FaceRegisterActivity hand the preview a mirror flag and a rotation of 270 for the front camera or 90 for the back. So for a 640x480 frame in a portrait view, the box is stretched on both axes and sits on the unrotated frame, not on the picture the user sees. The overlay needs the same mirror and angle as the preview. It should scale evenly with one factor, using the smaller fit after swapping the frame's sides when the angle is a quarter turn. It should also centre the result in the view.

I will build this as a Matrix in CustomView. It moves the frame centre to the origin, scales (negating x when mirrored), rotates, and moves to the view centre, then maps the face rect through it. Rotating the canvas itself would be shorter. But then the recorded drawRect arguments would still be in frame coordinates, and a test reading the shadow canvas could not check where the box lands. Mapping the rect and drawing plain coordinates keeps the result visible. Both activities call the new setter with the values they already pass to setupGLSurafceView, so the two cannot drift apart.

In the face test I draw the overlay into a bitmap-backed canvas and read the last drawn rect. With s as the smaller of width/480 and height/640, I check left, top and bottom against the view centre plus or minus 120s and 160s. That probably assumes the test face is centred in the frame. I leave right out, because left and the vertical pair already pin the scale, the centring and the quarter turn.

The wait dialog is the other main problem. To test it, I start the portal server and stop it again, so requests get no answer. I expect the server-error toast, and then assert that the latest ProgressDialog is either absent or no longer showing. I do this for the QQ button and for 提交 in registration, while for login I point the host at http://127.0.0.1:9/ instead. Then I restart the server and tap again, which proves the retry really works. In the QQ case I idle the main looper for a couple of seconds before retrying, probably to let the earlier attempt settle. The code that dismisses the dialog on failure lives in the screens and request helpers, and those still need a look.

A few smaller points go into the same tests. Before the error cases, I seed the saved cookie preference with a session. After the wrong-password answer, I check that the session is still there, so an answer with no cookies must not clear it. For fingerprints, I call authenticationFails before authenticationSucceeds, both here and in the drawer test, so a wrong finger must leave the scan running. The expected default host on the login screen changes to match the new default.

For the password, RegisterInfoFragment logs its argument Bundle. I will log a copy without "pwd" and keep the full Bundle for the next fragment. The test then scans ShadowLog for the password string after registering. In the same fragment, the username check reads userId where it should read userName, and I fix that too. Error cases like the empty and wrong password should still store nothing and leave the login screen open.